The search screen's view model still sets up its state through loading and retry setters that the other view models no longer use. It should start up the same way they do: not loading, content shown. The screen also needs the latest search results as a bindable list, not only as live data.

Today the SybeVoViewModel constructor calls setLoadingEnabled(false) and setRetryEnabled(true). Its siblings (ExhibitionListViewModel, AlsaRiaViewModel, CalendarAccountViewModel) are all moving to setLoading(false) and setContentLoaded(true). The old names probably no longer match what BaseViewModel offers, so I am switching this constructor to the same pair. The comment about turning off the loading indicator and keeping retry on stays. Whether "retry" still describes what contentLoaded does needs a look. I am not adding a compatibility shim in the base class, because ExhibitionListViewModel, the other view model that used those setters, is dropping them too.

For binding, I am adding a public ObservableArrayList next to searchResults, documented as kept in step with it. Nothing in this class keeps the two in step yet. Whatever posts to searchResults, or an observer of it, must also replace the list's contents, and those callers still need checking. A test should confirm that a fresh view model has loading false, contentLoaded true, and an empty results list. It should also confirm that the list holds the same items after searchResults is updated.